The counselor list callback and the other market fragment helpers call context, activity, argument and fragment-manager accessors by unclear short names such as ja(). They should use the standard androidx Fragment accessors, so the code is readable and matches the library's documented API.

When a loaded counselor's cnsrPrtnId matches the fragment's counselor id, CounselorListCallback marks that option as selected. It also puts the counselor's prtnNm into the name view and colours it color_000000, taking the colour from fragment.ja(). ja() probably returns the fragment's Context, but the name says nothing. The same call appears in CounselorSelectListener, SearchTextWatcher, ProductClickListener and SearchClickListener. OrderInfoFragment uses similar names (e(), ia(), j(), m(), q()), and CategoryProductFragment takes a type named n where a FragmentManager belongs.

I am replacing ja() with requireContext() and making the matching swaps in those other files, rather than caching a Context field myself. One edge case: requireContext() throws if the fragment is detached. An async callback that arrives after detach would then fail, so that path still needs a look. A test should check that a matching id selects the option, sets the name, and turns it black.